Tests for the new online-for-bookings flow need to find the intent the app used to start its event service, as the host saw it. Today only the location test can do that, through a private helper. Other tests should get the same ability without copying that code.

Right now LocationTest has a private startedLocationService that waits on the compose rule. Inside the wait it drains shadowOf(harness.app).nextStartedService until it finds an intent whose component class name is LocationService, then returns that intent. The new online test needs exactly the same thing for DriverEventService, both to assert that the service started and to hand the intent to Robolectric.buildService. Copying the loop into a second test class would fork it. So I'm moving it into AppHarness as startedService(compose, service: Class<*>), which matches on service.name. LocationTest then becomes a thin wrapper around it.

The harness already owns `app`, so the compose rule and the service class are the only things a caller has to pass in. One point to keep in mind: draining the sequence consumes intents it doesn't match. A later call therefore only sees services started after that point. This is what the cold-start check in the online test relies on when it calls startedService again after restartProcess. The location tests should behave the same after the move.